The doll machine fragment no longer fits the rest of the app. Its base fragment, chat adapter and coin dialog are imported from old package locations. It calls a host-activity accessor that the base fragment no longer offers. It overrides a keyboard-hide callback under a name the chat input's listener does not declare. So it does not build.

The fragment should follow the current package layout and the current base-fragment and listener API. Its field and method names should also say what they are, so that the claw machine screen can drive the chat list and the coin pop-ups again.

Right now DollMachineFragment imports BaseFragment from app.base.ui, ChatAdapter from app.chat and CoinDialogFragment from app.widget.dialog. The code around it has moved to a newer layout. WaWaJiFragment, which is typed on this fragment through BaseBindingFragment<DollMachineFragment>, already imports ChatAdapter from app.adapter and its base class from app.base.fragment, with its confirm listener under app.ui.dialog. So the fix for the imports is to point at app.base.fragment.BaseFragment, app.adapter.ChatAdapter and app.ui.dialog.CoinDialogFragment. I could leave forwarding classes at the old paths instead. I won't, because that keeps two names for each type and hides the fact that this file was stale.

The second problem is the host accessor. initView, the touch handler that closes the chat panel, and loadCoinAnimation all call getHostActivity(). Each one only needs a Context: getSystemService for the InputMethodManager, and AnimationUtils.loadAnimation. So switching to getHostContext() changes no behaviour as long as that accessor returns a valid context once the view exists. I still need to check when the base class can hand back null from it. The input manager is taken in initView, and animations are loaded later, so a fragment detached in between is the case to watch.

The keyboard listener is a quiet break. TextEditTextView.OnKeyBoardHideListener declares onKeyBoardHide(int, KeyEvent). Our anonymous class implements onKeyHide, which leaves the interface method unimplemented and fails to compile. The body stays the same: if chatLayout is visible, it is set to GONE. Only the method name changes, to onKeyBoardHide.

Two public members need new names, and callers follow from that. The ChatAdapter field is called pendingAction, which says nothing about what it holds, so I'm renaming it to chatAdapter. startCoinAnimation becomes showAddCoin, which matches what it does with the addCoin1/2/3 labels: make the label visible, set its text, start the animation, and let the end listener from loadCoinAnimation hide it again. WaWaJiFragment and probably its activity reach into these members. I need to search the project for pendingAction and startCoinAnimation and update every caller, since any one I miss is another compile error.

For checks, the first is that the module builds. Beyond that, I want a test that fires the keyboard-hide callback while the chat panel is visible and checks that the panel ends up GONE. A second test calls showAddCoin on a label and checks that the label is visible with the given text while the animation runs and hidden after onAnimationEnd. A last one makes sure the touch path still hides the soft keyboard using the context-based InputMethodManager.